The Recent list sometimes shows the same sticker twice. When a sticker is used again, it should move to the top with its new time and its old entry should be dropped. Removing a sticker also sometimes does nothing. Stickers used weeks apart can end up in the wrong order as well. The list should keep one entry per sticker, newest first, and removal should work reliably.

The TreeSet behind StickerCache orders stickers with a comparator that returns 0 when they are equal. Otherwise it returns the difference of last-used times cast to int. There are two faults here. First, the cast overflows once two times are more than about 24 days apart, so the sign can flip and the order breaks. Long.compare fixes that. Second, TreeSet's contains and remove walk the tree by the comparator, not by equals. A new UsedSticker for the same file carries a new time, so the search follows the time order and probably never reaches the older copy. It then reports the sticker as missing. As a result, _update adds a second entry and remove returns false. I could switch to a map keyed by sticker identity, but that means more restructuring than this needs. Since the set is small, a linear scan by equals is enough. remove iterates and drops the first match, and _update calls remove before add, so the old contains check goes away.

A test should use times weeks apart to exercise the overflow. It should re-use a sticker with a later time and expect one entry that moves to the front, giving the order "acb". It should also remove with a mismatched time and expect true. Loading sixty saved entries should still keep only fifty, as before.